The avatar handling in UserInfoActivity is hard to follow because of its names. The crop method is called ImageCrop, which breaks Java method naming and does not say it produces a centred square. Its locals are bitmap2 and bitmap3, the camera result stream is b, and the path setup uses mFile and pFile. None of these say what they hold. I want the crop method, the bitmaps, the stream and the files renamed so each name describes its role. The comments that mention the method should follow the new name. Behaviour must stay exactly the same.

The avatar flow spreads over a few methods in this activity. onActivityResult, for request code 1, takes the camera's "data" thumbnail, writes it to photoPath through a FileOutputStream, then calls ImageCrop(bitmap, photoPath) and updateUserInfo. ImageCrop finds retX and retY so it can cut the largest centred square. It builds that square with Bitmap.createBitmap, compresses it as JPEG at quality 100 into photoPath, recycles the source when it differs from the result, and decodes the file back into touxiang. A later method decodes toFile into touxiang the same way. The setup code builds a File for photoPath, shows it if it exists, and otherwise creates the parent directory.

The problem is only readability. ImageCrop starts with a capital letter and describes the action vaguely. bitmap2 and bitmap3 only count bitmaps, b is a stream, and mFile and pFile carry prefixes that say nothing. A reader has to trace each one to see that bitmap2 is the cropped square, bitmap3 is what was read back from disk, and pFile is the photo's directory. I rename ImageCrop to cropToSquare, bitmap2 to squareBitmap, both decode-back locals to savedBitmap, b to out, and mFile and pFile to photoFile and photoDir. Both decode-back sites get the same name because they do the same job.

I rename and do not restructure. The code does suggest bigger cleanups: out can be null in the finally block if the constructor throws, the stream in cropToSquare is closed only when compress returns true, and the existing comment says the thumbnail is written to photoPath and then overwritten. Fixing any of those would change behaviour and belongs in its own change, so I leave them alone.

I also check for name clashes. cropToSquare already declares a FileOutputStream out inside its own try, and onActivityResult now has a local out as well. They live in different methods, so they do not conflict. In onActivityResult the bitmap local stays as bitmap, which is right because it is the raw thumbnail. The recycle condition keeps its meaning when it compares against squareBitmap, so equals still guards the case where createBitmap hands back the source.

Other code has to follow the rename. The call in onActivityResult moves to cropToSquare, and the comment above it that names the method is updated and rewrapped. ImageCrop is public, so I still need to search the rest of the project for callers, including any layout or reflection reference, before I treat the rename as complete. The comments in cropToSquare and in the directory setup that explain the read-back and mkdirs stay as they are, since they describe behaviour and not names.

There is no logic to test here. A quick check should confirm that the build compiles with no remaining references to ImageCrop. Taking a camera avatar should still leave a square JPEG at photoPath and show it in touxiang. Picking from the gallery should still show the toFile image, and a fresh install should still create the photo directory.